When a CRCT is saved, the row it creates in the individual's list of service modalities shows only the type and the dates. The CRCT's label, its arrêté date and number, and its comment are missing, so the "No Arrêté" column of that list stays empty. The modality record should carry these four values so the list can show the CRCT's arrêté. Without them, users have to open each CRCT to find its arrêté.

Right now the generated entity class for service modalities exposes only a few attributes: modType, dateDebut, dateFin, the modId used by the controller, and the individu relationship. When ModalitesServicesCtrl saves a CRCT, it can copy only the id and the dates, with the end date taken from dateFinProrogeeSinonDateFin. So the modality row never stores the label, the arrêté date and number, or the comment. The "No Arrêté" column of the modalities table has nothing to show.

I'll add four attributes to the generated class: modLibelle, dateArrete, noArrete and modInfos. Each gets a key constant and a getter/setter pair, written in the same storedValueForKey/takeStoredValueForKey style as the existing ones. The arrêté date is NSTimestamp and the rest are String. The entity model probably needs matching attributes and table columns, and I still need to confirm that. The controller then fills them when it saves: TYPE_CRCT as the label, and dateArrete, noArrete and commentaire taken from the CRCT.

In the same area, SaisieCrctDetailCtrl checks a split period against the dates already stored on the CRCT, not the dates currently typed in the form. For a new CRCT those stored dates may not be set yet, and the check is skipped when either date is null. I'll pass the start date and the effective end date in from CRCTCtrl. The end is the prorogued date when prorogation is checked and that date is set, otherwise the plain end date. Tests should pin two things. First, after saving a CRCT, the selected row shows "CRCT-2027-01" under "No Arrêté". Second, on a CRCT running from 01/09/2013 to 31/08/2014, a period in September 2014 is refused with "La période doit être comprise dans le CRCT", and an October 2013 period is accepted and adds one row.